The header view in TodayOfYearFragmentPage, the one that slides with the pages, has its visibility set with bare numbers such as 0 and 8. The same happens across several other page classes in the gallery code. A reader has to remember which number means shown and which means hidden, and it is easy to misread while following the paging logic. The calls should use the named Android visibility constants so the intent is clear. Nothing should change at runtime: the header must show and hide exactly as it does now.

In TodayOfYearFragmentPage, the page-scroll listener and the position-setting method drive `mTopView` through raw integers. It passes 8 to hide the header when the target page's scroll distance is larger than the header's height. It passes 8 when neither the current page nor the target page has data, and also in the final else branch of the scroll-state handling. It passes 0 to show the header when only the target page has data, when both pages have data, and when the position is being set while the view is gone. The values are correct, because `View.GONE` is 8 and `View.VISIBLE` is 0. They are just opaque, and the surrounding logic about which page has data is already hard enough to follow.

I'll swap each literal in a `setVisibility` call for `View.GONE` or `View.VISIBLE`. `View` is already used as a type in this file, so no new import is needed. The constants compile to the same values, so the fix is purely for readability. I am keeping the scope to the setter calls on `mTopView` in this file. The `getVisibility() == 8` checks still compare against a number. They read just as poorly, so I should probably tidy them in a follow-up rather than mix them into this pass.

The same pattern exists elsewhere, and I'm fixing those files the same way. PickerPage, LocationPage, Navigation, HomePageBase and HomePage all get the same constant substitution in their setters. In HomePageBase a Toast duration of 0 becomes `Toast.LENGTH_SHORT`. In HomePage a dialog button id becomes `android.R.string.ok`. A few spots remain that I am not touching: ternaries like `ApplicationHelper.isTimeLineFeatureOpen() ? 0 : 8`, and calls such as `setVisibility(1)`. The meaning of 1 is unclear, since it matches none of the usual constants, so it needs a look on its own instead of a blind rename.

Behaviour must not change, so any check should pin the header's state across the paging paths. Swiping from a page with data to one without, and the reverse, should hide or show the header as before. The same holds when both pages have data or neither does. Setting a position while the header is gone should still bring it back. Beyond that, a clean compile plus a quick manual swipe through the pages is the main confirmation.